Two things a member cannot do from the "My" tab today. First, unpaid service orders in My Services give no way to cancel an order. The cancel button on each unpaid row is hidden, so an order booked by mistake stays pending. Second, the list of past private doctors ("我的医生们", doctors whose service has ended) cannot be reached from the My tab. The screen exists, but nothing in the app navigates to it. Members should be able to cancel an unpaid order from its row and open their past doctors from the My tab.

In NoPayServiceRecyclerViewAdapter, the binding code sets tv_dispose_left_btn to GONE for every row. Nothing in that code makes it visible again, so the cancel listeners attached further down can never be reached. The fix is to make the button visible. For the past-doctors screen, MyFragment wires up rl_my_service and its other rows, but it has no entry that starts BeforePrivateDoctorActivity. I'll bind an rl_my_before_private_doctor row, register the fragment as its click listener, and start the activity in onClick, following the same pattern as the My Services row. The layout probably needs that row added as well, and I still need to check the layout file.

The tests have to go through the real UI so they prove the screens can be reached. In the My Services test, I'll book a second appointment so the unpaid list holds two rows, both for 王芳. Then I'll check that the second row's left button is VISIBLE and reads "取消", and click it. After that, the existing flow continues on row 0 to pay, refund and rebook. That keeps the cancel path in play without changing what the rest of the test asserts about the first order. The past-doctors test currently launches BeforePrivateDoctorActivity with an explicit Intent, which skips navigation completely. I'll change it to tap rl_bottom_my and then rl_my_before_private_doctor, and launch whatever intent comes next. It still asserts the "我的医生们" title and that only 张明, the doctor whose service ended yesterday, appears.

One edge case needs a look: whether every unpaid order type should show cancel, or only some. The adapter branches on SINGLE_VIDEO and possibly other types. For now I'll make the button visible unconditionally. I'll also check that cancelling row 1 doesn't shift row 0 out from under the later click on its pay button.